Callers of the logged-in user's session are scattered across old packages. `PlanPresenterImpl` and many other presenters reach the current user through `MyProfileInteractorImpl`. They also import a `Callback` type from several different interactor packages, such as domain, data, logic and core. We want every caller to use the single session entry point in `core.account` and one shared `Callback` type. The goal is that the session API has one consistent home.

Right now `PlanPresenterImpl.attachView` calls `MyProfileInteractorImpl.getInstance().fetchPlanPackage(...)` with a `Callback<JSONObject>` imported from `domain.interactor`. On success, and when a view is present, it calls `getUserTitle()` on that same singleton twice: once for `selectPlan` and once for `setPlanLabel`. The same pattern of a profile-interactor singleton plus a package-specific `Callback` repeats across the billing, contacts, chat, call, settings and bookmarks presenters. Each of them imports `Callback` from one of several different packages. The mismatch is the problem. I'm moving the session to `AppSession` under `core.account` and `Callback` to `account`, so each of these files has to follow.

The fix is mechanical. I swap the imports to `com.belrazo.binder.account.Callback` and `com.belrazo.binder.core.account.AppSession`, and replace each `MyProfileInteractorImpl.getInstance()` with `AppSession.getInstance()`. I won't add a local alias or a wrapper, because a direct reference keeps the call sites honest. Behaviour shouldn't change. The package is still fetched on every attach, and setPlanPackage still runs before selectPlan so that cap lookups find it. I need to confirm that `AppSession` exposes `fetchPlanPackage`, `getUserTitle`, `createOrg`, `inviteOrgMembers`, `getCurrentUser` and `getTags` with the same signatures. For InviteMembersPresenterImpl it must also satisfy `Session`. A test should check that `attachView` sets the package before selecting the plan, and that it uses the session's user title.